The render handler's post methods send messages using bare integer codes (10, 4, 17). It is hard to tell which message each one means, and they can drift away from the codes the message handler checks. The post methods should refer to the message kinds by meaningful names.

Right now postAddLayer sends message code 10, the frame-time post sends 4, and postLayerOrder sends 17. All three go through obtainMessage with raw literals. The receiving side presumably switches on the same values. Nothing ties the sender's numbers to the receiver's, so a typo or a renumbering would silently route a message to the wrong branch. I want the senders to use named constants: msgAddLayer, msgFrameTime and msgChangePosition. Those names probably already exist in the class, or need to be declared there with exactly the current values, 10, 4 and 17.

I still need to check the handleMessage switch and make it use the same constants, so both sides share one definition. Behaviour must not change. A test should post an add-layer, a frame-time and a layer-order message and confirm each one reaches the same handling branch as before. It should also check that the timestamp adjustment in the frame-time path still happens before the send.